The live-video list on the home screen misbehaves around midnight. When the server time is exactly 00:00, the app shows the "获取直播视频异常" error, as if the time could not be read. Programs that start before midnight and end after it, such as 23:00 to 01:00, are never treated as currently airing, so none of them is authorised during that window. The server time at 00:00 should be accepted like any other minute. A program that crosses midnight should match the current time both before and after midnight.

In `deliverResponse`, the server time is turned into minutes since midnight by `getTime`. On any parse failure that helper returns 0, and the caller treats 0 as an error. But 0 is also the real value for "00:00", so midnight is reported as an exception. Each program in `mvSdkLiveList` is then tested with `time > start && time <= end`, using the HH:MM part of its start and end strings. When a program ends after midnight, its end value is smaller than its start, so that condition can never be true.

I'll make failure distinguishable from 0 by having `getTime` start from -1. The caller then checks `time == -1`, and the Javadoc changes to say parse failures give -1. A separate success flag would work too, but a value that is never a valid minute count is simpler and keeps the int return type. For the range check I'll compute `s` and `e` once each. If `s < e`, I keep the current open-start, closed-end test. Otherwise the program wraps midnight, and it matches when `time > s || time <= e`. When `s == e`, the program falls into the wrap branch and matches every time, including `s` itself. That is probably acceptable, but I'll note it. If a start or end string fails to parse, it now gives -1 instead of 0. Any caller of `getTime` elsewhere that relies on 0 for failure still needs a look.

Tests should pin down several cases. "00:00" gives 0 and no error, while garbage input gives -1 and shows the error. A 23:00–01:00 program matches at 23:30, 00:00 and 01:00, but not at 23:00 or 01:01. An ordinary daytime program keeps its current boundaries.